In the video check screen, tapping the "go to settings" text re-requests the camera permission through calls whose names are unclear, so it is hard to see what is requested and what runs on grant. The request should use the permission library's readable API, with the same behaviour.

Right now the click listener on goSettingText builds a request of type g through com.yanzhenjie.permission.b.b(getContext()).a().a(runtime.f.a). It then attaches a com.yanzhenjie.permission.a callback whose onAction hides noPermissionLayout. Nothing in these names says that f.a is the camera permission or that request.a is the granted hook. SoundCheckFragment has the same pattern with f.b for the microphone. I'll rewrite the chain as AndPermission.with(getContext()).runtime().permission(Permission.CAMERA) typed as PermissionRequest, and register the handler with onGranted(new Action()), swapping the import of g for PermissionRequest. SoundCheckFragment gets the matching RECORD_AUDIO change.

I'm keeping the callback body and the raw Action with onAction(Object data) as they are, so behaviour shouldn't move. I could route this through PermissionHelper, which the file already imports. That would widen the change, so I'm staying inline. The rest of the chain after this point, such as any denied handler and the start call, still needs a check to confirm it maps onto the named methods. A test should confirm that the request asks for CAMERA and that granting hides noPermissionLayout.